The community content base fragment no longer builds against the current APIs of the code it uses: the community adapter, the theme list helper, the creation-open builder, the list and load-more state types, and the main view model. Its name for the shared main view model also clashes with the `viewModel` its subclass uses for its own community data. The fragment should compile again and behave exactly as before. Item clicks, exposure reporting, pagination footers, error text and empty and loading states must all keep working, so the community tab stays usable.

Right now the fragment calls its collaborators through an older surface. It builds `ColorThemeCommunityAdapter` with `sourceName` and `onItemClick`. It calls `MainThemeListHelper.setItemExploreListener(recyclerView)` and `reportStaticExpose(...)` as plain functions, and uses `getOrCreateExposeUtil(recyclerView).h()`. It builds `CreationOpenParam` with bare setters like `creationId(...)`. It treats `ListLoadMoreUiState` and `ListLoadMoreData` as non-generic and reads `ListErrorState.message`. None of these match what those types now declare. The subclass `CommunityContentFragment` has also moved to abstract properties (`sourceName`, `loadingView`, `refreshLayout`, `recyclerView`, `emptyView`) and reads `currentClassifyItem`. It calls `viewModel.loadInitData` and `viewModel.refreshData` on its own community view model. That makes the base class's `protected val viewModel: ColorMainViewModel` a name collision.

I rename the base property to `mainViewModel` rather than renaming the subclass one. The subclass's `viewModel` is the one that drives its data, and it is referenced in many places there. The base only uses the main view model for `communityViewPool` and `visibleIds`. The recycled pool stays application-scoped, so every fragment sharing it still shares view holders.

The helper now exposes `setItemExploreListener`, `getOrCreateExposeUtil` and `reportStaticExpose` as member extensions. So I call them inside `MainThemeListHelper.run { ... }` and make `classifyItem` the receiver of `reportStaticExpose`. The arguments become `paintShowSet`, `themeId` and `position`, with the same values as before. The expose-util trigger becomes `scheduleExpose()`. What the old `h()` meant is unclear, so I should check that `scheduleExpose` is the call it maps to. It still runs each time the view reaches RESUMED. The adapter now takes `pageFrom` and `onItemClickListener`. The listener apparently hands over a broader item type, so I cast to `ColorCommunityItem` before calling `onCommunityItemClick`. If that adapter can deliver ad items through the listener, the cast would throw, and that needs a look. The creation builder uses the `set…` names. Category maps to `setClassify` and like count maps to `setLikeNum`, while `sourceName` still goes in as the source.

On the state side, `handleLoadMoreState` takes `ListLoadMoreUiState<*>` and matches `ListLoadMoreData<*>`. This lines up with `CommunityViewModel.loadMoreState`, now typed as `MutableStateFlow<ListLoadMoreUiState<*>>` instead of `Any`. The page-state `when` gets an `else -> {}` so it stays exhaustive over the generic state type. Error text comes from `pageState.error`.

The one spot that could quietly change behaviour is the data branch. `pageState.data` is star-projected, but the adapter wants `MainCommunityItem`, so I filter with `filterIsInstance<MainCommunityItem>()`. The view model already does the same when it appends pages. Anything that is not a `MainCommunityItem` gets dropped silently. That includes ad entries inserted by `insertAds`, unless `MainCommunityAdsItem` is a subtype, and I have to confirm that. Otherwise ads would vanish from the list without any error. The copy into a fresh `ArrayList` stays, so the adapter's list remains separate from the state's.

A test should cover these points:
- Clicking a card opens the creation with the same id, category, theme, source and like count.
- Exposure is reported with the adapter position and the shared visible-id set.
- An error state shows its text in the empty view and turns load-more off.
- A load-more data state with no further pages finishes the footer correctly.
- A data state mixing content and ad items keeps both in the adapter in order, if ads are meant to be in the list.

Above all, the whole module has to compile with the subclass's new property overrides.